When a window is closed, its toolbar keeps being updated whenever the user changes whether toolbar button text is shown. Every toolbar ever built stays on a shared list for good. So closed windows go on reacting to a global setting they no longer take part in, and they stay reachable long after they are gone. Only the toolbars of windows that are still open should follow the text-visibility setting. A closed window's toolbar should be let go entirely. A test should pin this down so it does not come back.

Today TPDToolBar keeps a static m_toolbars list, and every toolbar adds itself to it when it is built. setAllToolBarsTextVisible walks that list and calls setTextVisible on each entry. Nothing ever takes an entry off the list. Once a toolbar has been built, it is reached by every later call to setAllToolBarsTextVisible, even after the window holding it has closed. The static list also keeps the toolbar, its buttons and whatever they point to alive for the rest of the session.

TPDInternalFrame already has a dispose step on its inner toolbar class, the one holding m_homeButton. That step removes the toolbar itself as an action listener from the home button and clears the field. It is the natural hook for this cleanup, because it already runs when that toolbar is retired. Its exact call path from closing the frame still needs a look, but it is probably reached through the frame's default close action.

I plan a public dispose on TPDToolBar that removes this from m_toolbars. The inner class's dispose then calls super.dispose() before doing its own cleanup. I am keeping the registration inside TPDToolBar and not having TPDInternalFrame reach into the list itself. The list is private to the toolbar, and any other owner of a toolbar gets the same way to retire it. I will also update the comment on m_toolbars so it says entries stay only until dispose.

There are a few edge cases. Calling dispose twice is harmless, since removing an element that is missing from the list does nothing. Toolbars that never get disposed behave exactly as they do now. The list is a plain ArrayList, not synchronized. Registration, removal and iteration should all happen on the event thread, which is why the test does the close and the global toggle inside invokeAndWait. I also need to check whether any other subclass of TPDToolBar overrides a method named dispose. If one does, it now overrides the new base method and should call super as well.

The test opens the capacity manager through the existing manager helper and takes its internal frame. It finds the first AbstractButton on the frame's toolbar, which is the home button. It records that button's getHideActionText value as hidden. Then, on the event thread, it closes the frame with doDefaultCloseAction and calls setAllToolBarsTextVisible(hidden). For a toolbar still on the list, that call would flip the button's hide flag away from its recorded value. The test asserts that the flag still equals hidden, which shows the closed toolbar was skipped. In a finally block it calls setAllToolBarsTextVisible(!hidden), so the global state matches the starting value recorded from the button and later tests are unaffected.